The mapping-loading code in SyncManager uses local variable names that misdescribe what they hold. A list of scheduled jobs is called `schedule_file`, each job is `sched_j`, and a computed table name is `admin_tbname`. This makes the method harder to read and maintain. The names should say plainly what each value is, and behaviour must stay exactly the same.

When no filename is given, the method asks `XMLScheduledJob.getSchedulerMapping(mappingfile)` for a Vector of `XMLScheduledJob` objects. It walks them and collects each job's mapping through `getMapping(job.getFilename())`. The variable `schedule_file` suggests a file, but it is really the list of jobs. `sched_j` is a cramped abbreviation. Further down, each commodity/field pair produces a table name of the form "A_B" from `resolvedColName`, which is passed to `getContractDB`. Calling that value `admin_tbname` hints at an admin table, which seems misleading since it is just the contract's table name. I'll rename these to `jobs`, `job` and `tablename`.

This is a pure rename of locals inside one method, so no other file or caller needs changing. I only have to confirm that none of the new names clashes with an existing local or field in the same scope. I'm leaving the other names as they are, such as `cbd` and `map`, to keep the change focused. A test would only need to confirm that mapping loading still yields the same entries, both with and without a filename, and that the same table names reach `getContractDB`.